The core text field's setSelection semantics action has no handling in the slot lambda dispatcher, so accessibility services and test tools that call it cannot change the selection. It should behave like Compose foundation. Offsets not from the user are mapped back to original-text positions. An unfocused field or an unchanged range returns false. An in-range selection (either order) updates the selection manager's handle state, emits the new range over the existing text and returns true. An out-of-range request resets the manager and returns false. This matters because selection through semantics is how assistive tech edits text.

The switch in `ComposeSlotLambda` dispatches on a slot kind and builds or runs the matching lambda from a payload and up to three arguments. Kind 5 has no branch today, so a setSelection semantics action on the core text field falls to whatever the fallthrough does, which the header comment describes as returning null. Whether kind 5 is also listed in `UncalledSlotKinds` still needs a look, because it should not stay there once it is handled here. The header comment that lists special kinds also needs 5 added to it.

The payload is the semantics node's `TextFieldHolder`. The arguments are the start offset, the end offset, and a flag saying whether the request came from the user. When that flag is false, both offsets go through `holder.offsetMapping.transformedToOriginal` first. I do this before any other check, so the same-range comparison, the bounds test and the emitted range all use original-text positions. Checking bounds against the transformed text would be wrong, because `holder.value.annotated.text` is the original text.

Focus comes next. An unfocused holder returns `falsy` without touching the selection manager. After that I compare against the current selection, which is a long with the start in the high 32 bits and the end in the low 32. Matching both halves returns false and emits nothing. The bounds test uses min and max of the two ends against 0 and the text length, with both ends inclusive. That lets a reversed pair such as (7, 3) pass, and it lets a collapsed caret at the very end pass too. For an in-range request, the selection manager's `h(true)` runs only when the offsets were mapped and the range is not collapsed. Otherwise `t(false)` and `q(SelectionTrigger.None)` run. Then a `ComposerState` carrying the existing annotated text and `TextRangeFactory.create(selStart, selEnd)` goes to `holder.editorState.changes`, and the action returns `truthy`. Out-of-range input takes the same `t(false)`/`q(None)` reset but emits nothing and returns false.

I could have normalised the pair to (min, max) before emitting, but the range should keep its direction, because a reversed selection is meaningful. So I use min and max only in the bounds test. I also keep the manager calls in the order t then q, as the existing selection code probably expects.

Tests should cover each branch. An unfocused field returns false with no manager calls and no emission. An identical range returns false silently. A forward range and a reversed range each emit with their direction kept. A collapsed range in range takes the t/q path. Unmapped offsets are passed through and also take the t/q path. With a non-identity offset mapping, the emitted offsets should be the original positions, and the same-range check should apply after mapping. An end just past the text length, or a negative start, should reset the manager, emit nothing and return false.